In the click listener's branches for click type 2 and the fallback case, the local variable is called `premiumAdapter` even though it holds a `Dialog` or a `Snackbar`. The misleading name makes the code harder to read and review. Each variable should be named for what it actually holds.

In `CategoryClickListener`, `parentView` arrives typed as `Any` and is cast according to `clickType`. In branch 2 it is cast to `Dialog`, dismissed, and then `premiumDialog.showPremiumDialog()` runs. In the else branch it is cast to `Snackbar`, the wrapped `View.OnClickListener` runs its `onClick(v)`, and then the snackbar is dismissed. Both branches store the cast result in a variable named `premiumAdapter`, probably copied from another branch where the name fit. Here it hides the real type and reads as if an adapter were being dismissed.

I'm renaming the two locals to `dialog` and `snackbar`. The variables are local to their branches, so nothing outside is affected and behaviour stays the same. The casts, the dismiss-then-show order in branch 2 and the onClick-then-dismiss order in the else branch all stay as they are. I considered restructuring the `Any`-typed parameters, but that would touch callers, so I'm keeping this to names. Existing tests should pass unchanged.